Tapping two of the buttons in ButtonMenuActivity opens a separate screen (VgjzxugnwfgtqknartyuActivity in one handler, FfsperyoxzxpimeqtueqlulqdActivity in the other). These screens should no longer open. Each button should keep the user on the menu, and the second should still go on to its file reading.

Right now both click handlers build an Intent with setClassName(getPackageName(), ...) and immediately call startActivity on it. In the first handler that launch is the last thing it does. In the second, the handler keeps going, and the new screen comes to the foreground only after it returns. It opens osdiexxfvdrshsllozzzxia.txt from getFilesDir() through a FileReader, so the user is taken away from the menu once work meant for the menu has run. The only cause is the startActivity call. If either target class were missing from the manifest, that call would probably also throw and stop the handler.

The smallest fix is to drop the two startActivity calls and leave the rest of each handler alone. That keeps the file reading in the second handler exactly as it is. The Intent objects are then built but never used. Cleaning them up, and checking whether those two activities are still reachable from anywhere else, can come later. A test should click each button and check that no activity is started, for example that the next started intent is null. For the second button it should also check that the file is still read.